Calls to our logging helper across the fragments pass the log level as a bare number, usually 3 for routine trace messages and 0 for caught exceptions such as a failed contact clone. A reader cannot tell what level a call uses without looking up what the numbers mean, and a wrong digit slips through review. The level at each call site should be written as a readable, named level. Output, filtering and message text must stay exactly as they are. This is a readability and maintenance fix only, with no change in behaviour.

Every logging call in this fragment goes through LogCat.Log, with an integer level first, then the fragment as a tag source, then the message and sometimes an exception. The routine traces in onResume and clickHandler pass 3. These include the phone token count, the stripped phone number, and whether an existing number is suspended. The one catch block around payPeopleContact.clone() passes 0 along with the CloneNotSupportedException. The other PayPeople fragments and Locations_Fragment follow the same pattern, so this is a project-wide habit and not a local slip.

The numbers carry meaning only by convention. Nothing at the call site says that 3 means debug trace and 0 means error, and nothing stops someone typing 2 or 4 by accident. I want each call to name its level, and I will use LogCat.d for the trace calls and LogCat.e for the clone failure. The naming mirrors Android's Log.d and Log.e, which is probably what readers expect. Keeping the constants on LogCat itself means the import each file already has covers them, and the level and the method are read together.

The key constraint is that behaviour must not move. LogCat.d has to equal 3 and LogCat.e has to equal 0, or whatever LogCat.Log does with the level will change. That could be threshold filtering or choosing the underlying Android call, and I still need to check which. If the levels were renumbered, debug output could suddenly disappear, or errors could be demoted. So I keep them as plain int constants with the old values and leave the method signature alone. I also considered an enum, which would give real type checking. But it would change the signature of LogCat.Log and force every caller to change at once, including files I am not otherwise touching. Named int constants allow a mechanical, file-by-file substitution that is behaviour-neutral.

The substitution has to be exact, with 3 becoming LogCat.d and 0 becoming LogCat.e everywhere. I should not reclassify any message while doing it. For example, the log noting that a phone number is blank, not 10 digits, or suspended stays at debug level. So does the note that an existing number has been suspended. Both are user-input outcomes already reported through Alerts, and changing their level would be a separate decision. Message strings and arguments stay byte-for-byte identical, including the exception passed alongside the clone failure. The surrounding logic also stays untouched. That covers the validation chain with Util.stripToNumeric, Util.isPhoneNumberValid and hasSuspendedPhoneNumber, the clone-then-update flow, and the direct write to payPeopleSendMoney.twoFactorTokenId.

The same edit has to reach every caller. That means PayPeople_ContactDetail_Fragment, PayPeople_PayAPerson_Message_Fragment and Locations_Fragment, plus any other files using numeric levels. A repository-wide search for LogCat.Log followed by a digit will find stragglers. Calls using levels other than 3 and 0 may exist too, and each needs a matching named constant rather than a guess. Mixed spacing styles, such as the padded parentheses in the message fragment, should be kept as each file already has them.

A test should pin the constants to their numeric values, asserting that LogCat.d is 3 and LogCat.e is 0. That way a later renumbering cannot quietly change filtering. If LogCat.Log can be observed, for example through a capturing sink, a second check can confirm that debug-level calls and error-level calls take the same path as before. The build itself is the other guard, since a misspelled constant fails to compile, unlike a mistyped digit.